Many clock-check methods across the activity classes store the first reading of System.currentTimeMillis() in a local called fakeTimeInMillis. Nothing about that value is fake. It is the real wall-clock time, and the later reads are compared against it. The name misleads anyone reading these methods into looking for a mocked or injected clock that does not exist. The local should be renamed everywhere it appears, in this file and the sibling activities, so it says what it is: the baseline sample taken first. Behaviour and printed output must stay exactly as they are.

In this file, checkClockOrder, checkClockStill, compareClockTicks and monitorClockDrift all follow the same pattern. Each takes one System.currentTimeMillis() reading into fakeTimeInMillis. It then calls currentTimeMillis() again in the less-than test and again in the equality test, and prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The stored value is a genuine timestamp, yet the name suggests a faked one. The surrounding comments already describe it as a baseline read against later reads, so the name is the odd one out.

I'm renaming the local to before. Its only job is to be the earlier sample that the later reads are checked against, and that name reads naturally in both conditions. The same methods exist in LightThemeActivity, BaseThemeActivity, LightOverlayActivity, DialogAlertOverlayActivity and probably other activities, all with the identical local, so I rename every occurrence for consistency. Changing only one class would leave the misleading name in the others. The method names, the comments, the comparison operators and the message strings all stay exactly as they are. A local rename inside each method body touches no signatures and no callers.

The comments note that each branch makes a fresh read, so the two comparisons do not test one consistent sample. That is a real quirk, but it is a separate concern. It deserves its own look rather than being folded into a rename that is meant to be behaviour-neutral. For verification there is little to pin down beyond the code compiling and no occurrence of fakeTimeInMillis remaining. Any existing test that checks which message prints should pass unchanged. A search across the whole project is worth doing to catch files I haven't opened.